When a token has expired and a screen fires off several API calls at once, more than the HTTP client runs per host, the app can hang. The calls wait in the token interceptor for a refresh, and that refresh never gets a turn. What we want is for a burst of calls after expiry to all succeed with a renewed token. We also want a test that covers this.

Today AuthenticationApiFactory builds AuthenticationApi on the shared Retrofit, so the refresh grant goes through the same OkHttpClient, and through its Dispatcher, as every other call. When more calls than the per-host limit are in flight and each blocks in the token interceptor waiting for a refresh, the refresh request queues behind them and never runs. That is a deadlock. I will give AuthenticationApi its own client, a newBuilder copy of the shared OkHttpClient with a fresh Dispatcher, on a Retrofit built with newBuilder. It keeps the interceptors and configuration but takes no slots from the shared pool. Raising the shared per-host limit would only move the threshold, so I am not doing that.

The test shadow for the account manager needs work too. It checks peekAuthToken to decide whether to delegate, and the delegate reads the cache a second time, so another thread can invalidate the token in between. So it should read the cache once, answer from that value if present, and only call the authenticator otherwise, storing the token only in that case. In IVAuthenticatorTest, after expiry, I launch 8 concurrent getUserDevices calls on Dispatchers.IO under withTimeout(20_000). The test should pin down that none hangs and all return non-null, with the existing status and token checks still holding.